The shopping list recipes tab no longer matches the classes it uses. The recipes adapter, the shopping model, the tracking helper and the paginating adapter now expose listeners and data as Kotlin properties instead of Java-style setter and getter methods, and several named parameters have new names. The fragment still calls the old methods and old argument names, so it will not build. The screen should wire the same listeners, observe the same data and report the same tracking events as before. Its behaviour should stay exactly as it is.

The fragment builds its deferred ShoppingRecipesAdapter in an apply block. There it calls setEmptyBasketListener, setClearListListener and setRecipeClickListener with an anonymous RecipeClickListener. Inside that listener it calls tracking.recipeCardOpen with trackingPosition, recipeName and recipeId. In its view setup it reads model.getLimitedBasketItems() and model.getShoppingListCount() and observes both LiveData values. It calls adapter.setLoadingAndNotify with isLoadingState and isErrorState, and it calls deferredAdapter.moveDoneRecipeToAdded with addedRecipeBasket. The classes behind these calls are moving to idiomatic Kotlin. The adapter itself now uses a parent property instead of getParent(), and these Java-style call sites stop compiling.

The fix is mechanical. The three listeners become property assignments: emptyBasketListener, clearListListener and recipeClickListener. The click listener object stays as it is, and only the closing of the old call goes away. The two model getters become reads of limitedBasketItems and shoppingListCount. The named arguments follow the new parameter names: position, title and id for recipeCardOpen, isLoading and notify for setLoadingAndNotify, and basketItem for moveDoneRecipeToAdded. I keep named arguments and do not switch to positional ones. That way a wrong order would still compile and would not silently swap values. This matters most for the tracking call, which takes a title and an id.

Every value passed stays the same. recipeCardOpen still gets TrackingPosition.SHOPPING_LIST, recipe.title and recipe.id.toLong(). setLoadingAndNotify still gets it.isLoading and !it.isLoading. moveDoneRecipeToAdded still gets the same item. The order of model.setDoneBasketItemsInvisibleByRecipeId and then the move does not change, and neither does the onShoppingListChanged call after them. I still need to check one thing: the new second parameter of setLoadingAndNotify should really be the positional successor of the old isErrorState, so that !it.isLoading reaches the same slot. Other screens, such as the nutrition enter points fragment with its click listener properties, are being updated the same way. Anything else that calls these APIs probably needs the same treatment.

No behaviour is meant to change, so the tests should confirm the wiring is the same. A recipe click should still fire recipeCardOpen with the shopping list position, the recipe title and the id, and then open the detail. The observed shopping list count should still reach the deferred adapter. Moving a done recipe back should still hide its done items in the model before the adapter moves it.